The shared Result type now takes a second type parameter for its error, so MappedStatusFlow no longer compiles against it. It still needs to accept any Result of BankAccount and emit the account, or null when no value is present.

MappedStatusFlow wraps an upstream Flow of Result<BankAccount> and hands collection to MappedStatusCollector. That collector emits value.valueOrNull() downstream for every item, so each upstream result gives exactly one emission, which may be null. Result has gained a second type parameter for the error side, which breaks the single-argument uses in the constructor, the FlowCollector supertype and the emit signature.

I use a star projection, Result<BankAccount, *>. Fixing the error type to something concrete would force every producer to match it, and this class never reads the error. It only needs valueOrNull(). The mapping and the one-emission-per-item behaviour stay as they are. The sibling flows (DiscountFlow, VehicleDetailFlow, SavedSearchesFlow and others) get the same star-projected change. A test should check that a success emits its account, a result with no value emits null, and the order and count of emissions match the upstream.